Chat logging calls pass bare integers as the log level, such as 2 for routine "inside/outside" trace lines and 5 for caught exceptions. A reader cannot tell what 2 or 5 means without opening the logging helper, and the same numbers are copied across activities, adapters, async tasks and the sync code. I want every chat log call to state its level by a readable name that the logging utility provides. Each message must keep the level it has today, so log output does not change. Only the call sites become self-explanatory and harder to mistype.

Four methods in BlockedUserActivity bracket their work with ChatLogUtils.printLog(2, TAG, "inside …") and "outside …", and each catch block logs with printLog(5, TAG, "Exception e:" + e). The bracketing holds in registerToListener, fetchBlockedUsersList, setFriendListToAdapter and setFriendUnfriendData, while the setup path has only the catch-block call. The same pattern appears in ChatListItemAdapter, DownloadFileAsynTask, SyncMessage, PetOwnerHomeActivity and SocketConnectAsynTask. The integer carries the meaning, and nothing at the call site explains it.

The real problem is readability and drift. One call in SocketConnectAsynTask already passes Log.VERBOSE, so the codebase mixes framework priorities with raw numbers. Whether 2 and 5 are meant as android.util.Log priorities or as ChatLogUtils' own scale still needs a look in printLog. Under Android's numbering, 2 and 5 would not match the names I plan to give them. I use names that describe how the calls are used: ChatLogUtils.DEBUG for the trace lines and ChatLogUtils.ERROR for exceptions and failures. Those constants must sit on ChatLogUtils and hold exactly the values the call sites pass now, 2 and 5. That keeps printLog's behaviour byte-for-byte the same. Renaming the constants to fit Android's scale, or changing what printLog does with the number, would be a separate change with visible effects on output.

I keep the constants on ChatLogUtils and do not switch callers to android.util.Log constants. Log.DEBUG and Log.ERROR carry different numbers than 2 and 5, so that swap would quietly move every message to another level. Holding the constants in the helper that consumes them also keeps the scale in one place if it ever changes.

The replacement is one-for-one: every 2 becomes DEBUG and every 5 becomes ERROR, whatever the message says. Some calls carry informational messages at the 5 level. Examples are SyncMessage's "success", its "lastMessageId:" and "createdDate:" lines, ChatListItemAdapter's "getUnreadCount-->" and DownloadFileAsynTask's success-path "file path:". Under the new names these read as ERROR, which makes the odd choice visible. I leave reclassifying them to a separate pass, because this change is about naming and must not change output. The ApiError tag in SyncMessage's onFailure and the "HostActivity" tag in PetOwnerHomeActivity stay as they are; only the level argument changes. The existing Log.VERBOSE call in SocketConnectAsynTask also stays, since it is already named.

Beyond this activity, every printLog call across the chat code has to move together: the files listed above plus any others that pass 2 or 5. A project-wide search for printLog followed by a digit should come back empty when I am done. If any call uses a number other than 2 or 5, it needs its own named constant at the same value rather than being folded into DEBUG or ERROR.

A small unit test on ChatLogUtils should assert that DEBUG equals 2 and ERROR equals 5. That locks the mapping the call sites relied on and flags any later edit that would shift levels by accident. I would also add a check that no printLog call in the source tree passes an integer literal as its first argument. Behavioural tests for BlockedUserActivity itself need no change, because none of its logic or control flow is touched.